The adapter class behind several binding adapters (playing indicator, formatted play counts, list visibility, rank-with-count) is named ViewBindings2, which says nothing about its purpose. Give it a descriptive, course-related name, and update every generated binding that calls it, so the code is easier to find and read.

Right now the catalog row binding calls ViewBindings2.setPlaying on musicIndicatorView whenever the 0x19 dirty mask fires, next to the visibility update for indicatorContainer. Many other bindings use the same class. Some call setPlaying, and others call bindFormattedCount, bindListVisibility or bindCountWithNumber. Some use the import, and some use fully qualified unnamed.ViewBindings2 references. The name is unclear and sits too close to the unrelated ViewBindings, which some of these files also import. These adapters are all about course lists and playback, so CourseBindingAdapters is a better name.

I'm only renaming. The method names, the argument order and the dirty-flag masks stay exactly as they are, and the call sites change only in the class name. I'm keeping it as one class instead of splitting it per concern, because that would touch more code for no behavioural gain. Both kinds of reference need updating: the imports and the fully qualified calls. The adapter class itself has to be renamed too, and I should probably search for any layout XML or other callers of the old name. A build that compiles every binding, plus a check that no ViewBindings2 references remain, is the real test. Behaviour should be identical.